When a network request in the NuoMi fragment fails, the loading indicator never goes away. The user sees the error toast, but the progress overlay stays on screen indefinitely. Failed requests should dismiss the loading indicator the same way successful ones do, so the screen stays usable.

In NuoMiFragment, three HTTP callbacks handle failure in onFailure by only showing a toast ("网络错误" in one, "网络请求失败" in the other two). Nothing there touches mProgressBarRl. Presumably the request code makes that overlay visible before the call and the success path hides it, though I still need to confirm that in the onSuccess bodies. On failure the overlay is left up and probably covers the content. The simplest fix is to hide mProgressBarRl with View.GONE at the start of each onFailure, before the toast, which mirrors what success likely does. I considered a shared helper or wrapping the callback, but each request builds its own anonymous callback, so one extra line in each is less invasive.

One thing to keep in mind is that getActivity() may be null if the fragment is detached. That is an existing concern and I'm leaving it alone. A test should force each of the three requests to fail and assert that the progress view is GONE and the toast appears.